The Retrofit factory in app.pica.store is unreadable. It refers to the HTTP client, the JSON library and Retrofit through short, opaque names such as d0, g_2, u and k.z.a.a, and calls single-letter methods whose meaning is unclear. Anyone maintaining the networking setup cannot tell which call sets which timeout or what the Gson configuration does. The factory should be written against the libraries' real public APIs, with readable types and method names, and it should keep exactly the same behaviour.

Today the factory builds one HTTP client in a static block. It makes a d0.b builder, calls b(120L, SECONDS) and a(120L, SECONDS), then builds it with a(). buildRetrofit makes a fresh g_2 builder, calls b() on it, turns it into an h.b.c.f_2 instance, and feeds a u.b builder the base URL, the shared client and k.z.a.a.a(gson) before building. The names are unclear. From how they are used they are probably OkHttpClient, GsonBuilder, Gson and Retrofit, with GsonConverterFactory.create as the converter.

I want to rewrite this against the public okhttp3, com.google.gson and retrofit2 APIs and keep the same order of operations. The first timeout call maps to readTimeout and the second to connectTimeout, so both stay at 120 seconds. The single no-argument call on the Gson builder maps to setLenient. I will keep the client static and shared, and still build a new GsonBuilder and Gson on every call. The comment needs a small update so it names the real types. The base URL still goes in unchanged. An alternative would be to add a wrapper, but that would only add another layer of indirection, so I won't.

The PicaApi interface is in the same state and has to move to retrofit2.Call, @GET, @Query and @Header at the same time. Otherwise the Retrofit instance this factory returns cannot create it. Callers of buildRetrofit will now receive Retrofit instead of u and probably need a look.

A test should build a Retrofit for a base URL and check three things: baseUrl matches, the callFactory is the shared OkHttpClient with 120-second read and connect timeouts, and a lenient Gson converter is installed. It should also check that two calls share the same client.